isScheduledNow gives the wrong answer when a schedule has several entries for the same weekday. Only the first matching entry is checked, so if the current time falls in a later window for today, the method still reports "not scheduled". It should return true whenever any entry for today covers the present time.

Right now isScheduledNow walks the schedule and, at the first item whose days contain today, returns straight away. If start is before end, it returns whether now lies strictly between them. If start is after end, the window wraps past midnight, and it returns whether now is after start or before end. If they are equal, it returns true. The cause is those early returns: a false result from the first matching item ends the loop, so later windows on the same day are never looked at. Someone whose morning slot is listed before their evening slot is never seen as scheduled in the evening.

I keep the three cases exactly as they are. The only change is that each case returns true when it matches and otherwise falls through to the next item, so the final false is reached only after every item has been checked. Reordering or merging the items is unnecessary. Items with null days are still skipped.

A test should build two items for the current day: a first window that excludes now and a second that includes it. It should expect true. A second test with no covering window should expect false. A third should check that wrapped windows and equal start and end times still behave as before.